The fragment pager listeners rely on unclear short support-library names: the interface `aS` with callbacks `a_` and `b`, plus a separate `stubs.support.ViewPager` import. They should implement the standard `ViewPager.OnPageChangeListener` instead, so the code reads clearly and compiles against the real support library.

Right now `PageChangeListener` implements `android.support.v4.view.aS` and imports `stubs.support.ViewPager` alongside it. Its page-selected callback is named `a_` and forwards the position to `owner.selectPoint`. The scroll-state callback is `b` and does nothing. These names say nothing about what they are for. The stub import also ties the class to a placeholder instead of the real support `ViewPager`. The fix is to implement `ViewPager.OnPageChangeListener` and rename the two callbacks to `onPageSelected` and `onPageScrollStateChanged`.

The bodies stay exactly as they are, so `selectPoint` still receives the selected position. I switch every sibling listener to the standard interface as well, not only this one, so no class is left implementing `aS`. That covers the feedback, tab, speak, mobile-live, gift-popup, photo-preview and live-activity listeners. The live-activity listener's fragment transaction calls move to `beginTransaction`, `show`, `hide` and `commit` at the same time.

The scrolled callback in this class probably already carries the standard name, but I still need to check that it matches `onPageScrolled`'s signature. Otherwise the `@Override` annotation will fail to compile. A test should check that selecting a page calls `owner.selectPoint` with that same index.